The page indicator update lambda stores and accepts its composable content under the unclear type name `h1.d_2`. The codebase is moving composable-lambda references to Compose's real `ComposableLambdaImpl` type. This class should follow so that readers and callers see one consistent, meaningful type.

`PageIndicatorUpdate` keeps the caller's composable content in the `$content` field. Its constructor takes that content as an `h1.d_2` parameter, alongside the modifier, input target, colors and a `Function3` block. The name `h1.d_2` says nothing about what the type is. Other classes are switching the same type to `androidx.compose.runtime.internal.ComposableLambdaImpl` at the same time, including `IndicatorMeasurePolicy`, `ContainerContentLambda`, `ComposableScreenLambda` and the settings singletons. If this class stays on the old name, it no longer matches anything that constructs it or reads its field. So I retype the field and the constructor parameter and leave the rest of the constructor as it is.

I rely on the two names referring to the same runtime type, so behaviour does not change. Still, I need to check every place that builds a `PageIndicatorUpdate` and every reader of `$content`, and update any casts. A test should compose the page indicator with some content and confirm that the content still renders and recomposes as before.